The shared static helper class used by the game-scene screen, the user screen and the order screen is named `u`, and its methods are `a`, `b`, `c` and `d`. One name means different things depending on the arguments. `u.a(...)` can check a request result, turn a status code into error text, format a date or save a preference. `u.d(...)` either parses a status string or returns error text. Reading a response handler means looking up every call.

The helpers should have names that say what they do, and all callers should use them. Behaviour must stay exactly as it is.

Every response handler in the game-scene activity follows the same steps. It starts with an error code of -9999. If `u.a(requestResult)` accepts the transport result, it parses the body. A body that does not parse gives -9998; otherwise the code comes from `u.d(resBean.getStatus())`. Then `u.c(errorCode)` decides between the normal path and re-login. Inside the normal path, `u.a(errorCode, "")` returns an empty string on success.

Other calls in the same file are `u.b("_m", "")` to read the cached head image URL, `u.a("_q", ...)` to store invite-code state, and `u.a(new Date(now), "yyyyMMddHHmmss")` for the sign-in time. Because `a` has at least six overloads and `d` has two with unrelated meanings, a reader cannot tell what `if (u.c(errorCode))` guards without opening the helper. The comments have to spell it out instead, for example "an empty message from u.a(errorCode, "") is treated as success".

I want to rename the class and its methods in place rather than add descriptive wrappers next to the old ones. Wrappers would leave two names for every helper. The old one-letter calls would keep spreading, and the overloads of `a` would still be there.

The names follow what the bodies do:
- `isRequestOk` for the null, `retSuccess` and non-empty body check.
- `parseStatus` for the trimmed integer parse with -9998 as the fallback.
- `isSuccess` for the code 0 check.
- `isLoginValid` for "neither token-invalid nor token-kicked".
- `errorText` for both the one-argument and two-argument text lookups, since they really are the same operation.
- `dpToPx` and `formatDate`.
- `getPref` and `putPref` for the preference read and write.

The package stays as it is, so only the import and the call sites move. The class comment already describes it as the app's own static helpers.

Since this is purely a rename, the main risk is overload resolution. The old `a(String, String)` preference write and `a(int, String)` error text shared a name, so a call that relied on argument types to pick the right one must now name the right method. I need to check that `selectedScene.getId()` is a String so `putPref("_q", ...)` resolves as before.

The same care applies to the one-argument `d(int)` turning into `errorText(int)`, which is separate from `parseStatus(String)`. The pattern of handling `isLoginValid` first and then `errorText`, with an empty string meaning success, must keep the same order in every handler. The preference keys "_m", "_o", "_p" and "_q" stay unchanged.

Beyond this file, the user screen and the submit-order screen use the same helpers and need the same rename. Their comments that mention `u.a` and `u.c` must follow too. Other callers of the preference, database, sharing or image-loading helpers probably exist and need the same treatment. Any build configuration or string that refers to the class by its old name still needs a look.

For tests, compiling the project shows that every call site resolved. Behaviour tests should fix the helper contract:
- `parseStatus` returns -9998 for an empty string and the number for a padded string.
- `errorText(0, tail)` is empty, and -9999 gives the network-failure text.
- `isLoginValid` is false only for the two token codes.
- `isRequestOk` rejects null, a failed result and an empty body.
- `formatDate` gives the fourteen-digit timestamp.
- `putPref` followed by `getPref` gives the value back.